The text editing screen is full of unexplained numeric literals. The default text colour is -16777216, the font list orientation is 0 and the result code is -1, and only comments say what they stand for. The code should name these values with the platform's own named values, so readers don't have to decode numbers and the comments can't drift from the code. Behaviour must stay exactly the same.

Right now TextActivity uses bare integers in three places. When textColor is 0, it resets both the editor colour and the field to -16777216, which is opaque black. It builds the font RecyclerView's LinearLayoutManager with orientation 0 and then calls setOrientation(0) again. When the user confirms, it calls setResult(-1, intent). Each literal carries a comment translating it. The framework already names all three: Color.BLACK, LinearLayoutManager.HORIZONTAL and Activity's RESULT_OK. Those constants have the same values, so swapping them in changes nothing at runtime. I would rather use them than add my own constants, because they say exactly what is meant and every Android reader knows them. Color needs an import. The same clean-up is going on in other activities, with things like Window.FEATURE_NO_TITLE and View.GONE.

The zero check stays as it is. A colour of 0 still means "unset", so a fully transparent choice still turns into black, and the comment keeps explaining that. The translation notes can go once the names speak for themselves. I'm leaving the redundant setOrientation call alone, since removing it isn't part of this task. A test should check that an unset colour shows as black, that the font list scrolls horizontally, and that the caller gets RESULT_OK on confirm.